The generated data-binding classes for the calendar fragment and sibling layouts do not build against the androidx data binding runtime. They use a root-registration method and types that the library does not resolve. They need to compile and bind their root views correctly so these screens work again.

Right now the CalendarFragmentBindingImpl constructor clears the tag on rootLayout and then calls setRootView(root) before invalidateAll(). I expect ViewDataBinding to register the binding on its root through setRootTag. The lookup that finds a binding from a view relies on that tag. So the current call probably either fails to resolve or never registers the binding. The file also refers to DataBindingComponent, probably in the constructor signature, without importing it from androidx.databinding. I'll switch the call to setRootTag(root) and add the import. The other approach the code hints at is keeping a local helper named setRootView. I'd rather not, because it would duplicate library behaviour that the binding lookup depends on.

The same fix has to go into the sibling bindings. FolderItemBindingImpl and CalendarItemBindingImpl get the same call change. MainScreenBinding needs androidx's ViewStubProxy. ComposeFragmentBindingImpl needs InverseBindingListener in place of the bare Callback type. Several files also need missing adapter imports. A test should build each binding on an inflated layout and then check two things: that the binding can be found again from the root view, and that the child tags are cleared.